FtpSessionHandler does not take part in the newer connection-event contract, ConnectionEventHandler3. It still only implements the older ConnectionEventHandler2 and related interfaces. Code that dispatches connection events through the newer contract therefore skips this handler, and FTP sessions miss those notifications. The FTP session handler should receive these events like other handlers, while existing callers that rely on the older contract keep working.

FtpSessionHandler extends BaseHandler and implements a long list of event and handler interfaces, including ConnectionEventHandler2 and ConnectionEventVisitor, but not ConnectionEventHandler3. Anything that looks for that interface, through a type check or registration by interface, will probably pass this handler over. I want the class to declare ConnectionEventHandler3 as well as ConnectionEventHandler2, not in place of it. Replacing the older interface is tempting, but other code probably still casts to or registers on ConnectionEventHandler2, and the class is already built around stacking several versions side by side (ResponseEventHandler and ResponseEventHandler2, ResultHandler and ResultHandler3, and so on). So adding the new one fits that pattern and breaks no existing caller.

I still need to check what methods ConnectionEventHandler3 requires. If it declares abstract methods, FtpSessionHandler or BaseHandler must implement them. If its methods match or overlap ones in ConnectionEventHandler2, I must make sure the signatures do not conflict and that one implementation serves both. The import for com.elrorio.inet.ConnectionEventHandler3 goes next to the other connection imports. A test should register the handler through the version-3 path, fire a connection event, and confirm the handler is invoked. A second test should confirm that dispatch through ConnectionEventHandler2 still reaches it exactly as before.